When gift cards are generated, each new card's status is set with a bare 0, and the import handler does the same. Nothing in that literal tells a reader which status it stands for. New cards should get the named unbound status, the one the service already uses for card states, so the meaning is clear and the code paths stay consistent.

In GiftCardMakeServiceImpl, the generation loop builds each GiftCardPO with the make id, code and password, then calls setStatus(0). GiftCardMakeImportHandler does the same on import, and its comment has to explain that 0 is the initial status. GiftCardServiceImpl already checks GiftCardConstant.STATUS_BOUND when it decides whether a card is bound. So card states partly have names and partly don't. I'll add STATUS_UNBOUND to GiftCardConstant and use it in both places that create cards. It must equal 0, or existing rows and the GIFT_CARD_STATUS dictionary lookup will stop matching.

I could leave a comment beside the literal instead, but a named constant keeps the two creation paths and the bound check in agreement. GiftCardServiceImpl also passes a bare 0 to the NEVER_EXPIRE lookup, and that should get a name too. A test should assert that generated and imported cards both persist status 0 and come out as not bound.